The badge-count code in PagerActivity's refreshNum, and in the matching methods of several other activities, uses meaningless local names like array1. Readers cannot tell what each value is without tracing it. Give these variables descriptive names. Behaviour must stay exactly the same.

Today refreshNum in PagerActivity reads the list of pending updates from BoxApplication's getUpdateDataSource and casts it to an ArrayList of UpdateItemBean. It stores that list in a local called array1. It then adds that list's size to the size of the downloading records from DownLoadDao to form the total k. The name array1 says nothing about what the list holds. The same copy-pasted method in ClassifyInfoActivity, MustPlayActivity, GameInfoActivity and FoundInfoActivity uses the same name. I'm renaming it to updateList in all of them so the pattern stays consistent and readable.

This is a pure rename. The null check, the casts and the summing stay exactly as they are. I'm not pulling the duplicated method into a shared helper, because that would change structure, and this pass is only about naming. The same pass renames intent1 in ServiceReceiver and lock1 in BoxApplication. There is no behaviour to test. The only checks are that everything compiles and that the badge total is unchanged.